Scripted launcher runs under Robolectric cannot get through e-mail verification. The device key store that the login key is written to is missing, and background HTTP replies never reach the screen during a "wait" step. These runs should complete the verification flow like they would on a phone.

Today `run()` reads the `steps` property and starts the app. Nothing registers an "AndroidKeyStore" provider, so when e-mail verification creates its login key, the lookup finds no such key store under Robolectric and fails. I'll register a software provider under that name before the app starts. I'll only add it when `Security.getProvider` returns null, so a real or earlier-registered provider in the same JVM is left alone. The alternative, special-casing the app code for tests, would put launcher concerns into production paths. The verification flow's `flow` parameter also becomes nullable, probably because the launcher can reach it without an `AuthFlowStep`; that still needs a look.

The "wait" step currently calls `idle` once for the whole duration. That advances the looper's virtual clock, but no real time passes, so replies coming back from real background threads never land. I'll instead loop in 50 ms slices: sleep for real, then idle for the same slice. A value that is not a multiple of 50 overshoots by less than one slice, and zero or a negative value does nothing. A test should drive a steps script through verification and check that the screen after the HTTP reply appears.